The health service keeps a service-wide cancel flag that it resets on every new connection, next to a comment saying each reader and writer pair has its own cancel flag. This is confusing to maintain. The service should track cancellation in one place only, with connect behaviour unchanged.

When a connection is set up, the service starts a new WriteThread. It then sets the field isCancel to false and calls setState(CONNECTED). The comment beside that reset says each new reader and writer pair has its own cancel flag and runs until the next cancel(). If that is true, the service-level isCancel probably controls nothing. It is only written here and is likely never read. Keeping it suggests the threads' loops depend on it, which misleads anyone changing how cancellation works.

The cleanest fix is to delete the field, the reset and the comment, rather than wire the threads back to a shared flag. Sharing a flag would tie each new pair to the state of the old one. Before deleting, I need to search the rest of the class for any read or write of isCancel, because a leftover reference would stop the build. Each thread's own cancel() also deserves a look. Behaviour should stay the same: after a connect, the write thread is running and the state is CONNECTED. A test should check that, and that a later cancel still stops both loops.